The feedback screen's submit request still puts the user's token into the URL query string and uses plain http. I want it to match the app's other calls: https, with the token sent alongside the request instead of inside the URL.

Right now sendNet builds an http URL carrying fedds (run through CommonUtils.encode), userId and token as query parameters. It sends that URL through HttpClient.requestGetAsyncNoHeader, so the token sits in the URL itself. That means it can surface anywhere URLs get recorded. This screen doesn't log the URL, but sibling screens had to strip "&token=" with substring just to keep it out of their logs. I'm applying the same pattern everywhere: the URL switches to https and keeps only fedds and userId, and the token goes to the requestGetAsync overload that takes it as a separate argument.

I expect that overload puts the token in a request header, but I still need to check that, and check that the server accepts it there for feedBack. Nothing else here moves: the callback, the UI-thread handling and the encoding of fedds stay the same. A test should check that the outgoing request URL has no token parameter, uses https, and still carries the token through the helper.